The view-binding class for the pay-orders screen imports its helpers from an unclear package `c.a` and calls them by single-letter names (`Utils.b`, `Utils.a`, `Utils.c`, and `a` on the click listener). That makes it hard to read and leaves it inconsistent with the other binding classes. It should bind through ButterKnife's own internal helpers, using their real names.

Right now `PayOrdersInfoActivity_ViewBinding` pulls `DebouncingOnClickListener` and `Utils` from `c.a`. It finds the close view with `Utils.b`, casts it with `Utils.a`, overrides a listener method named `a`, and fetches the recycler with `Utils.c`. The behaviour is plain: it looks up `pay_orders_close` once, stores it as `im_close`, wires a debounced click to `closeclick()`, and stores `recycle_pay_orders` as a RecyclerView. The sibling bindings for the coupon and type-choose screens are being moved onto `butterknife.internal`, so this file should match them.

I'll switch the imports to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. The calls map to `findRequiredView`, `castView` and `findRequiredViewAsType`, and the override becomes `doClick`. I keep the single lookup for the close view so the field and the listener share the same view. The error-message strings and ids stay exactly as they are. A test should check that binding a layout containing both ids fills both fields. It should also check that one tap calls `closeclick()` once and rapid repeat taps are dropped. A missing view should still fail with the field description in the message. The rest of the file, such as `unbind`, still needs a look for leftover `c.a` references.